The playback history list builder refers to its state fields, its composable item lambdas and its return value through short, unclear type names (gu2, m60, mw5) instead of the standard Compose runtime and Kotlin types they stand for. That makes the class hard to read, and it is inconsistent with neighbouring screen builders, which are being moved onto the same standard types. I want this class to use those standard types too, with no change to what it renders: the same item keys, content types, sections, empty state and clear action.

Today PlaybackHistoryLayout is a Function1 that fills a lazy list scope. If items is empty, it adds a "playback_history_empty_section" header and a "playback_history_empty" item. Otherwise, for each HistorySection it adds a "history_section_" + id header, then one entry per item in the section through G, and finally a "playback_history_clear" item. Every composable body except the empty item's is wrapped in an m60 built from an int key, a true flag and a content lambda. contentPadding and clearAction are typed gu2, and invoke returns mw5.a. None of these names says what it is, so a reader cannot tell that these are mutable Compose state holders, composable lambda wrappers and the Unit singleton.

The related builders are moving to the real types: MutableState, ComposableLambdaImpl and Unit.INSTANCE. LibraryListLambda already swaps gu2 for MutableState, and ContentLambda6 wraps its items in ComposableLambdaImpl and returns Unit.INSTANCE. I want this class to match them. I change the two field types and the matching constructor parameters to MutableState, and I wrap all four composable bodies in ComposableLambdaImpl. The int keys stay exactly as they are (91023188, -1984672984, 2039820996, -481035541) and the tracked flag stays true, because changing a key would change composition identity. invoke then returns Unit.INSTANCE. I add imports for MutableState, ComposableLambdaImpl and kotlin.Unit.

I keep the scope type u82, its E, G and static F calls, and helpers such as ListClickDispatcher, SectionItemsContent and LibraryEmptyStateContent exactly as they are. Renaming the scope type is a wider step, and I don't want it mixed into this one. I also keep the same argument order when passing contentPadding to SectionItemsContent and clearAction to LibraryEmptyStateContent.

The constructor signature changes, so every caller has to pass MutableState values. They probably already create them with the same type, since gu2 and MutableState appear to be the same thing, but I still need to check each call site. The same applies to whatever SectionItemsContent and LibraryEmptyStateContent declare for their state parameters: their declared types must accept a MutableState. The other builders are being edited the same way, so I will compile them together to catch any leftover uses of the old names.

A test should show the behaviour is unchanged. With empty items, the scope should receive only the empty header and the empty item, with their fixed keys and, for the header, the "playback_history_section" content type. With one or more sections, there should be one header per section, keyed by "history_section_" + id. Each section's item count should be passed to G. The clear item should be added exactly once, after the last section. In both cases, invoke should return Unit.INSTANCE.